On the electronic contract detail screen, the sign and refuse buttons still appear for a signer who has not signed yet, even when the contract has already been refused or revoked. Signing should only be offered while the contract is actually in its signing stage. Separately, when signing without a seal manager mobile number, the signing screen opens with an empty phone number. It should fall back to the logged-in user's phone.

Right now `showActions` sets `canSign` from three things: `isSigner`, `!isSignDone`, and, for company-seal contracts (`signTargetType` 1 or 2), `sealManager?.is_manager`. It never looks at the contract's overall state. A contract someone refused or revoked still leaves the current signer's `isSignDone` false, so Sign and Refuse stay visible on a dead contract. I'll add a check that `contractStatus == 1`, which I take to be the in-progress/signing state. Checking the status is better than excluding specific refused or revoked codes, because any future terminal state is then hidden by default. I should confirm the status mapping in the model. Revoke visibility keeps depending only on `isCanRevoke`. I'll update the doc comment to match.

In the sign click handler, the non-`account_type == 2` path passes `sealManager?.manager_mobile ?: ""`. When there is no seal manager record, for example a personal contract, that ends up as an empty string. I'll chain in `KeyValueStore.decodeString("login_phone")` before the empty fallback. Tests should check that the buttons are hidden for any non-1 status, and that the phone resolves in the order manager mobile, then login phone, then empty.